The configurator's waiting-dialog presenter no longer builds against the current dialog code. The confirm-dialog factory now names its arguments differently, and the dialog listeners are now referenced directly, without a `.instance` accessor. Because of this, the furniture-limit, project-creation, project-saving, project-saved and store-feedback dialogs cannot be shown at all. Please bring this presenter in line with those APIs. Every loading-screen state must keep producing the same dialog, with the same texts, the same buttons and the same dismiss listener. Nothing the user sees should change.

Today `ShowWaitingDialog` picks a dialog for each `LoadingScreenState` and attaches a dismiss callback to several of them. It reaches every listener through an `.instance` accessor: `ConfirmDialogClickListener`, `ProjectCreateDialogListener`, `ProjectSaveDialogClickListener`, `ProjectDiscardDialogClickListener` and `StoreFeedbackDialogListener`. For the two project prompts it calls `ConfirmDialog.newConfirmDialog` with the named arguments `needLandscape`, `title`, `message`, `positive` and `negative`. These call sites no longer match. The listeners are probably Kotlin `object` declarations now, so the object itself is the callback. The confirm factory's parameters are probably now `cancelable`, `header`, `content`, `positiveButtonTitle` and `negativeButtonTitle`. I still need to check both of these against their declarations.

The fix stays inside the call sites. I drop `.instance` from each listener and rename the named arguments. I prefer keeping named arguments over switching to positional ones. The old first name, `needLandscape`, had a different meaning from what that slot apparently takes now, so a positional call could quietly pass a flag into the wrong parameter. With names, a mismatch fails at compile time.

The risky spot is that first flag. It was `needLandscape = false` and becomes `cancelable = false`. That is only the same behaviour if the factory's first parameter really controls cancelability and the old name was simply wrong. I want to read `ConfirmDialog` to confirm this before I change it. Both project prompts should stay non-cancelable, because the user has to pick save or close. Keeping the title, message and button strings (`project`, the two sentences, `save`, `close`) in the same order protects against swapping header and content. The furniture-limit, saved and store-feedback branches only change how the listener is referenced.

The store-feedback branch passes `needsConfirmation = true` to a factory. That factory may be `WebViewDialog.newWebViewDialog`, which now takes title, message, the three button labels, the url, a footer and that flag. I should check that this call supplies every argument the factory requires. A test should show `PROJECT_NEEDS_CREATION` and `PROJECT_NEEDS_SAVING` and check three things: the dialog cannot be cancelled, the header and content hold the right strings, and the positive and negative labels are save and close. It should also check that each branch's `dismissCallback` is the expected listener object.